The task manager screen has three problems. The process list can be copied while a later refresh is still filling the working list, so rows can go missing or the copy can fail. Sorting breaks when a process's application label cannot be resolved: such a row counts as "less than" in both directions, which breaks the ordering rules the sort relies on. And when the activity is destroyed, its loading dialog can leak if it was hidden rather than showing. The list should stay consistent, sort predictably, and tear down cleanly.

The adapter's resetData posts a Runnable to the UI thread. That Runnable clears mListProcesses, copies in mListProcessesWork, sorts and notifies. The copy runs later, on the UI thread, while the worker thread may already be refilling mListProcessesWork for the next requery. Nothing orders the two, so addAll can see a half-filled list or throw. I will hold mListProcessesWork's monitor around the copy and update the doc comment to match. The lock only helps if the worker takes the same monitor while it clears and fills the list. I still need to check that requery does this, and add it there if it does not.

The comparator starts both label variables at null. When the label lookup does not resolve, the null check returns LESS_THAN. With two such rows, compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Collections.sort may then order rows erratically or throw. Starting both names at "" fixes this without new branches. An unresolved label compares as empty, so it sorts ahead of named rows. Two unresolved rows tie on the label and fall through to package name and pid, as the existing code already does. I will keep the null checks in case a lookup ever yields null, and rewrite the ordering comment.

onPause removes pending REQUERY messages and calls dismissDialogIfShowing(true). That skips a dialog that exists but is hidden, so its window can outlive the activity. I will add onDestroy to dismiss mQueryDialog when it is non-null, then call super. Tests should pin three things: a list with several unresolved labels sorts by package and pid without throwing, unresolved rows come before named ones, and destroying the activity with a hidden dialog leaks no window.